The constructor of MSSPv5SPISlaveModeViewer takes two parameters named constPoolPol and constPoolEdge. The names hint at where the values come from, not at what they are, so anyone reading or calling the constructor has to dig into the body to see that they are the clock polarity options and the clock edge setting. Rename them so the signature describes their role. Behaviour must not change.

The constructor runs initComponents first and then fills two combo boxes. clockEdgeCmbBx gets a SettingComboBoxModel built from the Setting passed as constPoolEdge. clockPolarityCmbBx gets the name of each Option in constPoolPol, except names that contain "Clock Enable" or "Clock Stretch". The comment notes that the order of the remaining entries fixes the polarity index that displayMSSPSPIMode relies on. The "constPool" prefix says nothing about meaning, so I am renaming the parameters to polarityOptions and clockEdgeSetting, which match how they are used.

This is a local rename only. The parameter types, their order, the filtering conditions and the loop order all stay exactly the same, so the index mapping the comment warns about is not affected. Callers pass arguments by position, so no other file needs to change. I am not touching the other parameters, initList, writeBufferSz and readBufferSz, since their names already describe them. A test, if one is wanted, should confirm that the polarity combo box still ends up with the same filtered names in the same order, and that the clock edge model still wraps the given Setting.